Every screen that looks up its views repeats an explicit cast on each lookup, such as `(FormEditText)`, `(TextView)` or `(ImageView)`. This makes view-binding code noisy and easy to get subtly wrong when copied between activities. The lookups should read cleanly, with the view type taken from the field being assigned. Behaviour and which views are bound must stay exactly as they are.

In `findid()`, each field is filled by calling `viewId` with an `R.id` constant and casting the result. Examples are `real_name` and `idcard_number` as `FormEditText`, `mobile` as `TextView`, and the two picture views as `ImageView`. The same pattern repeats in the other activities' `initUI()` and `findid()` methods. The casts exist because `viewId` probably returns a plain `View`. If `viewId` is instead declared generic over a `View` subtype and the caller infers the type, every cast becomes redundant. So I am dropping them here and in the sibling activities together, and I still need to check that the base activity's `viewId` has that generic signature. A local helper per class, or per-field `findViewById` calls, would spread the fix around rather than fix it at its source.

This does not add type checking. A mismatched layout type still fails with a `ClassCastException` at runtime, now at the assignment instead of at an explicit cast. That is the same failure, just raised at a slightly different point. The field declarations and the IDs stay unchanged. The check is that the project compiles cleanly and that each affected screen opens and binds its views without a cast failure.